The style accessors on StartupRegistry, together with their callers, still use the StyleConfig, StyleFont and StyleMode types. The rest of the codebase now uses the canvas, density and layout-direction types for these values. These accessors should use the same types so everything agrees and compiles.

Today the three getters and three setters on StartupRegistry cast context to StyleHolder and read or write state.config, state.font and state.mode. Their signatures still say StyleConfig, StyleFont and StyleMode. The surrounding code has moved to other types. HorizontalCrossAxisAlignment.align now takes a LayoutDirection. The route map test now passes a Density and LayoutDirection.Ltr into TextMeasurer. So the StartupRegistry signatures no longer line up. I will change only the declared types, to AndroidCanvas, Density and LayoutDirection. The bodies and the StyleHolder cast stay as they are.

The fields on StyleHolder's state probably need the same retyping, or these assignments won't compile. That still needs a look, along with any other callers of these six accessors. There is no logic change, so the main check is that it compiles. A test should do a set and then a get of each value through a StyleHolder context and get the same object back.